When the home room list is loaded, a row whose JSON lacks one of the fields that feed the parallel click lists still ends up in the adapter, while the lists get only some of that row's entries. The lists then differ in length, and every later row's click details (title, URL, contact, address, location, uploader and so on) are read from the wrong index. A broken row should leave no trace in the click lists or the adapter. A row missing only fields read after those lists are filled should still appear, as it does now. The other fragments that use this pattern need the same fix.

Today each pass of the loop builds a HomeRoomItem and, inside one try, reads keys with getString. It sets fields on the item and appends to the many ImageXxxNameArrayListForClick lists. Any JSONException is printed and swallowed, and ListOfdataAdapter.add runs regardless. So a missing key in the middle of the row leaves the earlier lists one entry longer than the later ones. From then on a click position no longer matches across the lists. The comment above the try even states that the item is added with whatever was set before the failure.

My plan is to take the size of ImageTitleNameArrayListForClick before the try. In the catch I check whether ImageUploaderNameArrayListForClick, which the trim helper lists last, is still at that size. If it is, the row failed partway through the lists. I cut every ForClick list back to the start size and continue, so the item is never added. If the uploader entry is there, only later keys were missing, so the row stays as before. I prefer this to reading everything into locals first or switching to optString. Both would need a larger restructure of the reads, and optString would quietly create rows with empty values. Dropping every failing row would throw away rows that work fine today. If getJSONObject itself fails, nothing was appended, the trim does nothing, and the row is skipped. All of this assumes the lists are the same length at the start of each row, which the trim now keeps true.

ListingsFragment and both loops in HomeRoomFragment2 need the same treatment. Each one checks against whichever list it fills last, which is probably the Id list in ListingsFragment. A test should feed an array with one row missing a middle key and check that every ForClick list's size equals the adapter count. It should also check that a row missing only a trailing key is still shown.